On the dashboard, the loading spinner at the top never goes away and the count numbers stay hidden, even after all counts have loaded. Once loading finishes, the progress bar should disappear and the counts, including the minimum-stock and expired alert values, should be visible.

Right now `showHideProgressBar` has an empty body, so nothing ever hides `binding.topProgressBar` or reveals the count texts. On top of that, `onCountLoaded` waits for `loadedCounts >= 10`. The doc comment says a full `SetCountTexts` run reports four callbacks after its reset. So the threshold is probably never reached in a normal run. Even if it were, the call would do nothing. I'll make `showHideProgressBar` set the bar's visibility through `GUIHelper.boolToVisible(show)` and call `setTextCountsVisibility(!show)`, so the bar and the counts always flip together. I'll lower the threshold to four so it matches what one run reports, and fix the comment to say four.

I need to check whether the alert callbacks, which call `configureGuiVisibility`, also reach `onCountLoaded`. If they do, the bar could hide before all four counts arrive. The test should confirm that the bar ends up GONE and that both alert value text views are VISIBLE. It should also add an item that is both below its minimum and expired, so that both alert counts read "2" and the item is counted under both alerts.